When saving project settings and the encryption flag cannot actually be stored, the page should show the "Not stored" error instead of the "settings were stored" notice. Today this works when encryption is turned off but not when it is turned on. A request to enable encryption that silently fails therefore looks successful.

After writing PROJECT_ENABLE_ENCRYPTION, the action reads it back with getBoolean, using a fallback default of true, and compares the result with the requested encryptionEnabled. If storage silently fails and nothing is persisted, the read returns that fallback. A request to disable encryption then reads back true, mismatches, and shows the error, which is correct. A request to enable encryption reads back true, matches, and the user sees "The settings were stored." even though nothing was written. The fixed default hides exactly one of the two failure cases.

My fix makes the default the opposite of the request, !encryptionEnabled, so a missing value always counts as a mismatch, whichever way the user asked. I'll add a comment saying so. The existing test already covers the disable path with a plain submit(). I'll extend it to submit encryptionEnabled=true against the same failing storage and assert that the page shows "Not stored" and not the stored notice.